With period setting 5, the alarm is meant to stay silent on Friday and Saturday, for users whose weekend falls on those days. Today it only stays silent on Friday and still goes off on Saturday. It should be suppressed on both days.

In the alarm receiver, `nWeekDay` comes from `mTime.weekDay`. For `interval == 5` the guard reads `nWeekDay >= Time.FRIDAY && nWeekDay == Time.FRIDAY`. The first half adds nothing, so the whole test is just "is it Friday". Saturday falls through and the alarm fires. The first half suggests the author meant a range and wrote the wrong upper bound. I'll make it `nWeekDay >= Time.FRIDAY && nWeekDay <= Time.SATURDAY`. Friday and Saturday sit next to each other in `Time`'s numbering, so a range check fits and keeps the same shape as the current line. Sunday is numbered before Friday, so it still fails the lower bound and keeps firing, which is correct for this setting.

I'll leave the `interval == 4` branch alone. I'll extend the comment above the branches so it says what setting 5 skips. A test should run interval 5 and check that Friday and Saturday return early. It should also check that Thursday and Sunday still reach the alarm.